CloudLogger.debug calls across the library wrap their message argument in an explicit (Object) cast, often with extra parentheses around a string concatenation. This clutters every log line and makes the code harder to read and maintain. The message should be passed directly, and logging output should stay exactly as it is today.

In PositionUtil, getPosition and refreshMcc each log the PLMN string through CloudLogger.debug, and refreshMcc also logs the MCC it is about to broadcast. Each call passes its message as (Object) ("..." + value). The cast does nothing, because a String already converts to Object. The extra parentheses exist only so the cast applies to the whole concatenation. I am removing the cast and the parentheses in these three calls. The argument expression keeps the same value and the same evaluation order.

The debug signature probably takes Object as its last parameter, since RefreshOpTask passes a ResRecord. If there is an overload that takes String, dropping the cast could route these calls to it, and I need to check that before I count this as behaviour-neutral. The same cleanup applies to the other callers, such as WifiPrefs, AdvLogger, NotifyManager and the request classes. It also covers the redundant generic casts next to them, like the one on ids.get. A test needs little beyond checking that the code compiles and that the logged text for the PLMN and MCC cases is unchanged.